The alert-dialog builder variables in the demo screens are named with a misspelling, diaBuiler (and diaBuiler1 in DemoSummaryScreen). This makes the code harder to read and to search. Every dialog builder across the demo activities should use the correctly spelled name, diaBuilder. Dialog titles, messages, buttons and cancel behaviour must stay exactly as they are, so users see no difference.

In DemoSummaryScreen, case 0 of the handler builds the "Calculate Schedule" confirmation on a local AlertDialog.Builder named diaBuiler1. It sets the "Sprinkler Times" title and the freeze-warning message, makes the dialog non-cancelable, adds a "Back" negative button with no listener and a "Proceed" neutral button, then calls show(). The sibling demo screens (DemoAdjustments, DemoCopyZone, DemoSchedule) use the same misspelled pattern without the suffix. The "1" suffix probably served to avoid a clash with another builder in the same method. Since the variable is declared inside the case 0 braces, it is block-scoped, so I can use plain diaBuilder here. That matches the name the other screens are getting.

This is a rename only. It covers the declaration, the setTitle, setMessage, setCancelable, setNegativeButton and setNeutralButton calls, and the final show(). The anonymous onClick body and the comments stay as they are. I'll also update the builder in each of the other three demo activities so the name is consistent everywhere. If anything else in this file still refers to diaBuiler1, the compiler will catch it. No new test is needed, because behaviour does not change. A build, plus a quick check that case 0 still shows the dialog with both buttons and cannot be dismissed by tapping outside, is enough.